The TV player's server list groups streams by itself. It maps each site type to Global, Asia, Europe or Others, which duplicates the grouping the player's view model already does for its own stream groups. If one of them changes, the TV list and the rest of the player can show different groups. The TV list should show exactly the groups the view model produces, with the same names and streams.

Today StreamAdapter.setData takes a flat list of StreamState. It groups them with groupBy on siteType. SST_BING_SPORT and SST_BING_SPORT_MANUAL become Global, the 24 Live types become Asia, the Sport HD types become Europe, and everything else becomes Others. It resolves each name through ResManager and flattens the result into rows of a name string followed by its streams. PlayerViewModel builds its own StreamGroupState list inside a larger method and passes it to updateStreamGroup. So there are two sources of truth. I want a single one. I will pull the grouping out of PlayerViewModel into a public groupStreams(list) that returns the groups, with the existing method calling updateStreamGroup(groupStreams(list)). The adapter then takes List<StreamGroupState> and flattens each group's name and streams.

I am not reusing whatever updateStreamGroup emits. PlayerObserver's case 6 still receives the raw stream list, so it calls activity.viewModel.groupStreams on it before setData. That keeps the observer wiring as it is. The adapter no longer needs CommonR, ResManager or the PBSourceSiteType imports. Something still needs to check that StreamGroupState.name is already a display string and that setSelected still finds streams among the new rows. A test should pin down that the adapter's header rows and their order match groupStreams for a mixed list, including manual site types and unknown ones falling under Others.